The binding classes look up their child views through a project-local helper, `ViewFinder`, whose package varies between `views` and `bindingutil`. They should use the standard AndroidX view-binding lookup instead, so that every binding resolves children the same way and the extra helper dependency goes away.

Right now MmImageListBinding resolves its required ViewPager with `ViewFinder.findView(id, rootView)` from the `views` package. Sibling bindings do the same through `views.ViewFinder` or `bindingutil.ViewFinder`, and some of them also use `AppResources` or `LayoutBinding`. That spread of helpers is why the lookups aren't uniform. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, and since this class already implements `ViewBinding`, importing it is the natural fix. The argument order is reversed from the old helper (root first, then id), so each call needs that swap. The `missingId` break on null stays as it is, as do the `R.id.mm_image_list_viewPager` constant and the cast to ViewPager.

I'm assuming the old helper probably did the same kind of descendant search, and that's worth confirming. Other binding files get the same treatment. Once no caller is left, the `ViewFinder` classes can probably be removed. A test should inflate the layout and check that `viewPager` is non-null, and that a layout without that id still makes bind fail while reporting the id.